The activity screens are full of redundant casts on view lookups in `initView`, such as `(TextView) getViewById(...)` and `(Button) getViewById(...)`. The lookup already returns the type the field needs, so the casts are noise. The IDE flags them, and they make the long binding blocks harder to scan. I want these lookups cleaned up across the activities, starting with the customer goods screen, so each binding reads simply as field equals lookup by id. Nothing should change at runtime: every view must still bind to the same id with the same type.

In the customer goods activity, `initView` sets the content view to `activity_customer_goods` and then fills about thirty fields one after another. These include the toolbar, its title, the `SimpleDraweeView` image, the price and fee `TextView`s, the up/down adjuster `Button`s, the `LinearLayout` for coupons, and the toolbar done button. Every one of these assignments wraps `getViewById(R.id.…)` in an explicit cast to the field's type. The same pattern repeats in the pre-order detail, customer list, history customer and order detail activities. The dialog in the customer list does the same thing with `layout.findViewById`.

Those casts are only needed when the lookup returns a plain `View`. `getViewById` in `BaseActivity` is probably a generic method whose return type the compiler infers from the assignment target; that still needs a look. If it isn't generic yet, it has to become generic before any cast can go. The dialog's `layout.findViewById` calls lose their casts as well. That only compiles if the platform's `findViewById` is itself generic, so the compile SDK level is worth confirming. Once the return types are inferred, the casts carry no information and only add clutter.

I'm removing the casts rather than switching to view binding or an annotation-based injector, because those would reshape every activity and add a dependency. Dropping the casts keeps each line a one-for-one binding of field to id. The ids, the field names and the order of assignment stay exactly as they are, including the `//总价格` comment before `tv_total_money` and the `keyongMoney` comment that follows the block. That keeps the change purely mechanical and easy to review across many files.

The behaviour is the same as before. With a generic lookup, erasure means the compiler still inserts a checkcast at the assignment. So if a field type ever disagrees with the widget in the layout, the failure is the same `ClassCastException` at the same line as with the explicit cast. Inference comes from each field's declared type, so fields like `sdv_image` must stay declared as `SimpleDraweeView` and `ll_yhq` as `LinearLayout`. If any field were declared as a bare `View`, it would still compile, but later calls to widget-specific methods would fail to compile. That would be caught at build time, not at runtime. Local variables in the dialog code keep their explicit `Button` declarations, so inference works there too.

Beyond this file, the same cleanup has to cover every activity that binds through `getViewById`, and the dialog `findViewById` calls in the customer list. Leaving some casts behind would just keep the warnings alive. Other activities and fragments that aren't part of this pass probably have the same pattern and are worth a sweep. I'm not touching the indentation oddities in the order detail activity, such as the six-space lines and the missing spaces around `=`. Fixing those would mix formatting with the cast removal.

A test should pin down that nothing changes in binding. An instrumentation or Robolectric-style test can launch the customer goods activity and assert that key views are non-null and of the expected types: the `SimpleDraweeView`, a few `TextView`s such as `tv_total_money`, the adjuster `Button`s and `ll_yhq`. The same quick check applies to the other touched activities. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files confirms the cleanup is complete.